The onboarding screen points at its step model and interactor by old package paths: `model.OnboardingStep` and `interactor.OnboardingInteractor`. The view model and pager adapter use different paths for the same types. These should line up under one location per type, so the screen builds and consistently uses the same classes.

Right now OnboardingActivity imports `model.OnboardingStep` and `interactor.OnboardingInteractor`. Elsewhere in the flow the same names come from other places. The view model takes the interactor from `domain` and the step from `viewdata`. The pager adapter, which lives in `app.onboarding`, takes the step from `onboarding`. That spread is the problem. The step and interactor types are being settled under one package each: `OnboardingStep` goes beside the adapter in `app.onboarding`, and `OnboardingInteractor` goes under `onboarding`. The activity has to follow, or it references classes at the old paths. I am only repointing imports, not adding aliases or keeping duplicate types around, so there is a single definition of each.

The view model also moves `HomeNavigator` to `home`. That file gets its own edit. The other imports in the activity, such as `device.DeviceUtils` and the binding, stay as they are. I still need to check for any remaining references to the old packages across the project, including tests and DI modules that bind `OnboardingInteractor`. A compile of the onboarding module, plus an existing injection or launch test of the activity, should confirm nothing still points at the old paths.